The single-fragment host screen will not compile in the current build. It refers to the air quality, forty-day, calendar and solar terms screens, and those are not part of this build. The app should build again while keeping the host screen and its tag-based launching. Any tag it cannot serve should do nothing instead of breaking the build.

SingleFragmentActivity imports AirQualityFragment, FortyFragment, CalendarFragment and SolarTermsFragment. Its `when` on fragmentTag maps airQualityTag, fortyTag, calendarTag and solarTermsTag to those classes, falls back to null in the else branch, and returns early through the elvis. Because those fragment classes are no longer on the build, both the imports and the branches fail to resolve. I'll comment out the four imports and the four branches. That leaves only `else -> null`, so every tag currently leads to the early return and no fragment is shown. That is also how the code already handles an unknown tag.

I'm commenting these out rather than deleting them because the modules will probably come back. I'm also not replacing them with placeholder fragments, since a placeholder would be a fake screen. I'll add a short note that a hosted fragment is added back, together with its import, once it is in the build. The tag constants and any callers that start this activity with those tags still need a look, since they now open an empty screen path. A test should pin down that each of the four tags, and an unknown tag, results in the early return with no fragment added.